The class holds its whole set of login message handlers in a field named in the singular, which also matches the parameter name in addListener and removeListener. Code there reads like assigning a handler to itself. The set-valued field should get a plural name that reads unambiguously, with no change in behaviour.

Today the manager keeps a Router, built as a LoginListenerSet, in a field called listener. The same name is used for the MessageHandler parameter in addListener and removeListener, so those methods have to write this.listener.addListener(listener), and a reader must work out which "listener" is the collection and which is the single handler. dispatch also calls refresh and then dispatch on that field, under the comment saying listeners are first marked as pending notification and then all notified. I'm renaming the field to listeners so it says it's a group and differs from the parameter. The other option is renaming the parameter, but that touches the public methods for no gain, while the field is private.

This is a pure rename. Every use inside the class moves to the new name, and the refresh-then-dispatch order stays. Since the field is private, no outside code should depend on it, but I'll still check for reflection or tests that name it. A test should confirm that added handlers still get dispatched params and removed ones don't.